The delivery tickets list presenter no longer matches the shared code it uses. The preference provider now exposes the delivery ticket filter options as a property named deliveryTicketsFilterOptions, and response events now expose their pagination through a getPagination() method. The presenter should use both so the screen keeps loading, paging and filtering exactly as it does today.

Right now DeliveryTicketsListPresenter builds optionsReference by calling provider.getDeliveryTicketsFilterOptions(). When a page arrives, it reads event.pagination and passes that to setPagination. Both accessors are changing elsewhere. The filter-options extension on the provider becomes an extension property. The event's pagination becomes a plain getter method, which Kotlin property syntax probably no longer reaches. Until I update the presenter, it will not build. CustomEntityPresenter needs the same switch to event.getPagination(). Its openFile also starts taking a nullable CustomEntityResource, guarded with a safe call. I'll grep for any other callers of either old accessor.

I could keep a function-style alias for the filter options so old callers still compile. I'd rather have one way to reach it than two names for the same thing, so I'll use the property directly. optionsReference is still stored once at construction, so nothing changes at runtime as long as the new property returns the same kind of JsonPreferenceReference. Page handling around setPagination stays as it is: the empty state, page one replacing the list, and later pages appending. A test should check that optionsReference comes from the provider, and that a pagination event reaches setPagination with the event's pagination.